The Invocation statement class carries a per-instance "is it a block statement" flag that it stores, copies when reconstructing, and exposes through a getter. Nothing should depend on that flag any more, so it is dead state that every invocation drags along. I want Invocation to stop keeping it, while existing callers that still pass the argument keep compiling and behaving the same.

Right now Invocation holds a final isBlock field next to the terminator. The public list-based constructor takes isBlock and forwards it to a private constructor that stores it. The short constructor passes false. reconstruct() copies it into the new instance, and isBlock() returns it. The only thing the class really needs to carry across reconstruction is the terminator. I plan to drop the field, the getter, and the extra parameter on the private constructor, and have reconstruct() pass only engine, context, elements, line, column and terminator.

I am not removing the boolean from the public constructor's signature, because the parser probably calls it in several places. Changing the signature would make this a much larger edit for no behavioural gain. So I keep the parameter, ignore it, and update its javadoc to say it is not kept. The risky part is any caller of isBlock(). Every such call site has to be found and removed or rewritten, and those other files need checking before this compiles. A test should parse scripts that contain both block and non-block invocations, reconstruct them, and confirm that evaluation and the terminator are unchanged.